The settings file code names its Settings object `o`, which tells a reader nothing. The splash screen clears with a bare number, and it uses a flag called "fontsLoaded" that really marks the start of loading. These should say what they mean, with no change in behaviour.

In the settings file class, both `write` and the read method use a one-letter variable `o` for a Settings instance. The read method builds a fresh Settings. On Android it sets LANGUAGE to 1 if the player is signed in. It then replaces the object if `readObject` succeeds, and returns it. The name `o` hides all of this. I will rename it to `settings` in both places. The fallback logic and the exception handling stay as they are. This is a local rename, so nothing outside the method is affected.

The other renames go together with this. The static flag `fontsLoaded` in PlaneWarsGame only guards against starting SplashLoadTask more than once, as the comment in SplashScreen's render says, so I will rename it `loadStarted`. I have to update it in SplashScreen's render and show. Other places that read the flag probably need the same update, and I still need to check for them. I will also replace the literal passed to glClear with GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. There is no behaviour change to test. It is enough that the project compiles and that the splash screen still starts loading only once.